The sign-up screen's code uses throwaway local names that say nothing about what they hold: string1 and string2 for the two parts of the "have an account? sign in" prompt, m2 and spaceMatched in the name filter, intent1 for the jump to sign-in, flag for the first argument of the OTP request, and please_wait for the location-loading message. Readers have to trace each one to learn its purpose, and spaceMatched wrongly suggests a check for spaces. Rename these locals and the parameter so each name says what it holds, without changing behaviour. This is part of a wider naming cleanup.

This is a readability pass on SignUpActivity, done together with similar renames in the sign-in screen and the location fragments. None of it should change behaviour. Every change renames a local variable or a method parameter and updates the places that use it.

The worst name is in the name-field TextWatcher. onTextChanged compiles a pattern that accepts only ASCII letters and whitespace. It then calls the result of matches() spaceMatched and resets the text to pastText when that result is false. The name makes it sound like the check looks for spaces, when it really means the whole input is letters and spaces only. I will call the matcher nameMatcher and the boolean lettersAndSpacesOnly, so the negated condition reads as what it is. I am leaving the regex and the reset-and-move-cursor logic alone.

For the sign-in prompt, string1 and string2 become haveAccountLabel and signInLabel, after the LBL_DO_YOU_HAVE_ACCOUNT and LBL_SIGN_IN keys they come from. The length of the first label sets where the grey span ends and the primary-colour span begins. That is why every use of the first label's length must switch to the new name, including the span start and end offsets. If I miss one, it will not compile, so a partial rename cannot slip through. intent1 in the txt_signin click branch becomes signInScreen. Its WHEREFROM extra, its CLEAR_TOP and CLEAR_TASK flags, startActivity and finish all stay as they are.

In the GPS waiting branch, please_wait and spannableStringDialogTitle become loadingMsg and styledLoadingMsg. The old name described the wrong thing: the key is LBL_GETTING_LOCATION and the text is not used as a title. The styled string gets a font span, but setMessage still receives the plain string concatenated with "". So the span probably has no visible effect. Fixing that would change behaviour, which is outside this cleanup, so I keep the same argument to setMessage.

The one parameter rename is flag to userType in callSendOtp. Java callers pass arguments by position, so callers need no changes. It is forwarded to ApiService.callSendOtp in the same position. I chose userType because the value describes who is asking for the OTP. I should confirm that against the ApiService declaration and the values callers pass before settling on it. I am not renaming mobile_country_code or request_type here. Mixing naming styles is a separate question, and I would rather keep this change narrow.

There is no new behaviour to test. A clean build is the main check that every reference was updated. After that, a quick manual check on a device covers the rest. The name field should still reject digits and symbols and put the cursor at the end. The two-colour sign-in prompt should still split at the right place, and tapping it should still open sign-in and clear the task. Requesting an OTP should still send the same user-type value. If there are instrumentation tests for the name filter or the prompt colouring, they should pass without edits.